The album screen's code uses throwaway names that hide what values mean. The file observer callback takes `i` and `s`, the file filter lambda takes `file` and `s`, and its result passes through a pointless boolean `b`. The same naming cleanup is going on in the draft screens, utilities and the encoding service. Renaming these makes the code easier to read without changing which files are listed or when a reload happens.

In AlbumFragment, the FileObserver's onEvent receives the event mask as `i` and the relative path as `s`. It logs `s` and calls loadFiles only when `s` is non-null. The filter passed to rootFolder.listFiles names the parent directory `file` and the entry name `s`. It builds a File from them, checks the extension against mp4, jpg, jpeg, png, m4a, mp3 and wav, ignoring case, and requires a nonzero length. The answer goes into a local `b` that is returned on the next line. None of this is wrong, but `file` for a directory is misleading, and `s` says nothing. I'll rename them to `event`, `path`, `dir` and `name`, which match what FileObserver and FilenameFilter document, and return the expression directly.

I'm deliberately not moving the extension list into a set or changing the mType behavior noted in the comment. That would be a real change, and this pass is renames only. The null check on `path` and the `length() > 0` condition must stay exactly as they are. Other files in the same pass get the same treatment, such as DraftFragment's `file` becoming `draftDir` and EncodingService's `watermarketFile` being fixed. There is nothing new to test. The existing behavior to keep is that null-path events don't reload and that zero-length or unlisted-extension files are left out.